The sync helper closures name their invoke parameter `p1` and use numbered class names like `SyncHelperSyncTicketsLocallyClosure1x3`. Neither says what the thing is for. The task is to give them descriptive names so readers can follow the background sync flow without tracing each class.

`SyncHelperUpdateUsedTicketsClosure` implements the function type over `AnkoAsyncContext<SyncHelper>`. Its invoke loads the last used ticket on the background thread, builds the `getUsedTicketsAfter` call, and enqueues it inside `p1.uiThread`. The logic is fine; only the parameter name says nothing. I'll rename it to `asyncContext`, which matches its type and role. Kotlin allows renaming an overridden function parameter, although named-argument callers could see a warning, so I'll check that nothing calls invoke with a named argument.

For consistency I'll give the same rename to the verify-locally and sync-locally closures. Alongside the sync-locally closure I'll also rename the numbered `1x1`, `1x2` and `1x3` closures, each in its own file, after what they do: tickets loaded, load failed, tickets present. The rename has to reach every reference, including the `uiThread` calls in `SyncHelperSyncTicketsLocallyClosure`. Behaviour doesn't change, so the existing sync tests and a clean compile are enough to confirm it.